When an ad slot gets no ad, the code that collapses the slot's layout and its "Ad" placeholder label is repeated in four places. Both banner and native ads do it, once when the ad unit id is empty and once when loading fails. The copies could drift apart, for example if one path someday stops hiding the placeholder and leaves an orphan "Ad" label. I want a single shared definition of "this slot has no ad". Behaviour should stay exactly as it is today: the layout and, if present, the placeholder become GONE.

Right now showAdView and the native loader each handle the no-ad case inline. In showAdView, if adUnitId is empty, it sets the layout to View.GONE, hides the placeholder when it is not null, and returns. Its onAdFailedToLoad callback does the same two steps after logging. The native path, which takes a container and a placeholder, repeats the pair in its empty-id check and in its own onAdFailedToLoad listener. That makes four copies of one small rule, and they only agree because each was written carefully.

I'll pull the pair into a private static helper next to showAdView. It will take a View for the slot and the TextView placeholder and keep the null check on the placeholder inside. I'll type the first parameter as View, not ViewGroup, because visibility is all it needs. That lets it accept the banner's ViewGroup layout and the native container alike, whatever the container's exact type. I could leave the code inline, since each copy is only two lines. But the point is to name the rule once, so a later change such as collapsing a surrounding margin happens in one place. The callbacks can call the static helper directly, because layout, container and placeholder are already final or effectively final where they are captured.

The edge cases stay the same. A null layout or container still returns early, before the helper is reached. A null placeholder is still skipped. A test should check that an empty id and a load failure each leave both the slot and the placeholder GONE, for banner and native, and that a missing placeholder causes no crash.